When a DefaultDecoration is attached to a plain linear RecyclerView, its dividers come out wrong unless the caller happens to set an orientation that matches the list. A vertical list should get horizontal separator lines between rows, and a horizontal list should get vertical lines between columns. The decoration should work this out from the list's layout manager, so dividers look right without manual setup, including after the layout direction changes.

Today both getItemOffsets and onDraw branch on the `orientation` property (DividerOrientation.HORIZONTAL or VERTICAL) to decide where to reserve space and where to draw. That value is whatever the caller set, so nothing stops a divider orientation that runs the wrong way for the list. getItemOffsets already looks at parent.layoutManager, but only to read spanCount from a GridLayoutManager. It never considers a LinearLayoutManager's own orientation. For a linear list the right answer is fixed: dividers run across the scroll direction. A VERTICAL list means DividerOrientation.HORIZONTAL, otherwise VERTICAL.

I will add a small helper that sets `orientation` from the layout manager and call it at the start of both getItemOffsets, after the enabled check, and onDraw. Calling it on every pass rather than once at attach time means a layout manager swapped or reoriented later is still handled. It has to exclude GridLayoutManager explicitly, because that is a subclass of LinearLayoutManager. Grid decorations can legitimately want either or both orientations, so the caller's choice must stand there. Any other layout manager, or none at all, also leaves `orientation` untouched. One consequence is that a caller's explicit orientation on a plain linear list is overridden; I think that is acceptable. Tests should check that vertical and horizontal LinearLayoutManagers yield the matching offsets and draw rects, and that a GridLayoutManager keeps the configured orientation.